The bulletin board comments screen gives no sign when the device loses or regains network connectivity, unlike what we want the comment lists to do. It also still calls host and dialog-tag accessors that the shared fragment base and message dialog are moving away from. The screen should reflect the current connection state and keep compiling against the updated base classes.

Right now the comments fragment forwards loading state to its adapter through `adapter.setLoading(inProgress)`, but nothing carries connectivity changes to the list. The comments view contract probably now declares `updateNetworkState(isConnected)`, as the postings screen does, so this fragment has to implement it. The simplest route is to pass the flag to `adapter.updateNetworkState`, mirroring the loading pass-through. Having the fragment draw its own offline banner would duplicate what the adapter already owns for these lists. The adapter method still needs a look to confirm it exists.

The same refactor renames the host accessor. `getListener()` becomes the `parentView` property, and `MessageDialogFragment.getTag()` becomes the `TAG` constant, so `openNewComment` and `showStaffMessage` need updating. The null-safe calls stay, so a detached fragment still drops the staff message silently. A test should check that toggling connectivity reaches the adapter and that `openNewComment` still reaches the parent view.